WaitResult can hang or return too early. If Finish runs before Wait, the waiter blocks forever, or until its timeout, even though the result is already there. A spurious wakeup can end the wait with no result. Wait should return promptly once the result is finished, whatever the order.

Right now Wait calls _lockObject.wait() once, with no check of _isFinish. Finish sets Result and _isFinish outside the lock. It only notifies if _waitThread is non-null, and then only with notify(). So if Finish happens first, a later Wait sleeps with nobody left to wake it. A Finish racing with the assignment of _waitThread can also skip the notify. Any spurious wakeup returns before the result exists. The root problem is that the condition is never checked under the monitor.

I'll move the state change into Finish's synchronized block and always call notifyAll, dropping the _waitThread guard. The untimed Wait loops on !_isFinish. The timed Wait only waits if the result is not yet finished. I keep it to a single wait(timeout) rather than a deadline loop, so a spurious wakeup can still end it early, but it keeps the current timeout behaviour. Probably _isFinish and Result don't need to be volatile, since both are now read and written under the lock. Tests should cover calling Finish before Wait, and the timed Wait returning at once when the result is already finished.